In AppStartTest, the startup check that pay types are stored reads the "toutiao" preferences with a bare 0 as the mode argument. That hides what the call means. The test should state the private mode by name so readers and lint see plain intent.

The startup test in AppStartTest waits until the "toutiao" shared preferences hold "1" under "sdk_unique_id". It opens them with app.getSharedPreferences("toutiao", 0). The 0 does work, since it is the value of Context.MODE_PRIVATE, but a reader has to know that. The other mode flags are deprecated, so a bare number invites doubt about which mode is meant. Using the named constant changes nothing at runtime and makes the assertion clear.

The change itself is small. I import android.content.Context and pass Context.MODE_PRIVATE in the Wait.until lambda. I leave the key, the expected value and the wait label as they are. I don't touch the production code that writes the preference. Other literal mode arguments elsewhere in the test suite probably deserve the same cleanup, and that still needs a look. The test should still pin down that the stored id becomes "1" after startup.